Generic test helpers, such as starting the app signed in and waiting for a condition, currently sit in feature-specific step objects like PeopleSteps and ArticleSteps. Tests for settings, tickets, plugins and events borrow them from unrelated features. I want the shared helpers to live with the other general test steps so each test's dependencies read honestly.

At present UserProfileTest calls PeopleSteps.startSignedIn to launch the activity signed in, even though signing in has nothing to do with the people finder. Other tests do the same, and several also call ArticleSteps.waitFor as a generic polling wait. The stale comment on the selectTab call also tries to explain why settings is opened from a tab ("settings is the config's 6th tab: the bar shows 5"). That reason no longer matches how tests reach settings, since NotificationSettingsTest and SettingsLogoutTest use SettingsSteps.openSettings from the top bar's button.

I am moving startSignedIn and waitFor into Steps, which already provides tap, find and settle, and updating every caller rather than leaving forwarding aliases that would keep the confusion alive. Where a file no longer uses PeopleSteps, such as SettingsLogoutTest, its import goes. Where a file now needs Steps for the first time, such as TicketTest and PluginTest, it gains the import. In UserProfileTest and EditUserProfileTest, the selectTab call stays, and its comment now points at SettingsSteps and the top bar's button. This is purely a relocation, so behaviour should not change. The existing tests passing unchanged in outcome is the check.